The item list frame binding still writes its header label and subtitle through the androidx data-binding TextViewBindingAdapter, while the other bindings are moving to the app's own text-setting helper. The binding should stop depending on that adapter. Each text view should keep refreshing only when its own field changes, and the constructor's view mapping should follow the same pattern as the other bindings.

Right now the public constructor of ItemListFrameBinding calls ViewDataBinding.mapBindings(view, 10, sViewsWithIds) inline and hands the array to the private constructor. In the binding pass, mboundView1 gets headerLabel when the dirty flags hit 0xB, and mboundView2 gets subtitle when they hit 0xD. Both writes go through TextViewBindingAdapter.setText. I want both writes to call AdsUtils.setTextIfChanged with the same arguments and the same mask checks, so the selective refresh described in the comments does not change. I also want to drop the androidx adapter import. The mapping moves into a private static slots(view) helper, the same shape the profile, card and list bindings now use. Java forces the super call first, so work that must run before it has to sit in the arguments of the this or super call, such as a call to a static helper, and keeping the shape uniform makes later edits line up. Inside slots I call ViewDataBinding.f(view, 10, sViewsWithIds). The name is unclear, but the profile binding uses it with the same argument shape.

I still need to confirm that setTextIfChanged takes a TextView and a CharSequence and handles null. The profile binding passes null, and headerLabel or subtitle may be null here too. I also need to check that it skips writes of unchanged text the way the old adapter probably did. A test should check that the first pass writes both texts. It should check that a fieldId 6 change touches only mboundView1, that a fieldId 5 change touches only mboundView2, and that rebinding with the same text does not reset the view.